The coroutine code in app.async casts coroutine scopes, jobs and channels to opaque types such as u7.w_2, u7.y0_2 and w7.g_2. A reader cannot tell what these values are, and the casts are easy to get wrong. They should be expressed as the standard kotlinx.coroutines types (CoroutineScope, Job, Channel) so the suspend lambdas and collectors can be read and checked, with behaviour left exactly as it is.

In SuspendLambda, h casts its first argument to w_2? for kind 4 and for the default branch before building a new lambda through l and calling o(Unit). Kind 5 of o also restores its scope from captured as w_2 on both the first run and the label-1 resume. That scope is then passed to u7.z_2.m(scope.h()) in the loop condition. These values act as the coroutine scope, and in the sibling files the matching casts to u7.y0_2 are used as jobs that are cancelled through a(...) and awaited. So I want to replace w_2 with CoroutineScope everywhere it appears here. The u7.w_2 import goes and kotlinx.coroutines.CoroutineScope comes in. The control flow, labels and the COROUTINE_SUSPENDED return for kind 4 stay as they are.

I am changing the type names only, not wrapping or converting values. This only holds if u7.w_2 really is CoroutineScope under another name. Otherwise the casts would fail at runtime with ClassCastException. The calls still made on these values, such as scope.h() and the u7.z_2 helpers, need a look to confirm they resolve against the real types. The same swap applies to CollectorAdapter and ActionContinuation, with y0_2 becoming Job and w7.g_2 becoming Channel. A test should run kind 4, kind 5 and the default path with a real scope and check that they still resume and suspend as before.